The play result screen refers to its layout, strings, enter/exit animations and default background view by bare integer resource IDs instead of by name. Those numbers are only right while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can quietly make the screen show the wrong text, play the wrong animation or inflate the wrong layout, with no compile error. I want every resource on this screen referenced by its resource name, so the screen stays correct as resources change. Sibling screens and views have the same problem.

Right now `PlayResultActivity` feeds raw numbers into the resource APIs. Examples are `overridePendingTransition(2131034127, 2131034113)`, `setContentView(2130968582)`, and a run of `getString(21311652xx, ...)` and `setText(21311652xx)` calls for the header, pass condition, item labels, status line and next-level button. `getPlayBgDefaultID()` likewise returns 2131427451. The logic around these calls is fine. Blind mode formats milliseconds to one decimal, rhythm mode fills three items, and the lyrics test computes percentages. The fragile part is only how each resource is named.

The cause is simple. A literal like 2131165268 is whatever ID the build happened to assign at some point. Nothing ties it to the string resource it is meant to be. Once a string is inserted into the same range, every later ID shifts. The blind-mode header could then show the rhythm-mode text, or a `getString` with a format argument could pick a string that has no placeholder. The compiler cannot catch any of this, and reading the code gives no clue what each number means.

The fix is to swap each literal for its `R` field with a readable name, for example `R.string.result_blind_max_duration`, `R.string.result_rhythm_cur_score`, `R.string.result_lyricstest_wrong_count`, `R.string.result_perfect`, `R.string.result_pass_failed`, `R.string.result_back_option`, `R.layout.activity_play_result` and `R.id.play_bg_default`. The file already uses `R.id.result_again`, so an `R` class is in scope. The two transition animations are different. They probably live in the business module's resources, not this module's. I'll refer to them through the fully qualified `com.cyvofen.client.business.R.anim`, because a second `R` import would clash with the one already in use. I also considered keeping the numbers and adding explanatory comments, but that still breaks on the next resource change, so named references are the only real fix. The mapping from each number to its name has to be checked carefully. For example, the blind "pass duration" string and the blind "best duration" string sit in the two branches of the `mSpecificInfo.passed` check, and swapping them would be an easy mistake.

A few edge cases matter. The strings passed to `getString` with arguments must still have exactly one placeholder, since the callers pass a single preformatted value. The default-background method returns a view ID, not a drawable, so it must map to an `R.id` entry, which `R.id.play_bg_default` is. Behaviour must stay the same where there is no resource at all. When the level was already passed and the best was not refreshed, the code still hides `status` with `View.INVISIBLE`. That path is untouched.

The same problem exists elsewhere, so those files change together. `LyricsTestActivity` and `PlayModeOptionActivity` return the same default background ID. `SongListActivity` has a layout and a status bar color. `SongListActivity$SongListAdapter` has a row layout, its view IDs, the star drawables and a progress string, and it needs the `R` import added. `LyricsTestRollView` and `RhythmRollView` pass default style IDs into `init`. Any other remaining literal IDs in the project probably need the same pass.

For testing, an instrumented test should start the result screen once for each mode (0, 1, 2) and in both the passed and not-yet-passed states. It should assert that the header, pass-condition and item label texts equal `getString` of the expected named resources, with the expected formatted values. It should also cover the cleared, passed and failed status texts, and the next-level button label when `hasNextLevel` is false.